When the menu changes and the tab bar is rebuilt, either on resume after a menu change or when a menu reload event arrives, the tab bar only gets new menu items. The setup that runs on first creation is not redone. The tab bar should come out fully prepared after a reload, the same as on first launch, so that the rebuilt tabs look and behave correctly.

Today there are two reload paths. In the resume path, guarded by BelritoApplication.instance.menuChanged and a non-null tabBar, and in the MenuReloadEvent handler, the code calls loadMenuItems(null), sets the adapter on tabBar with menuItems, and then posts SelectFirstTabEvent. The per-menu configuration done by prepareTabbar() is probably only run during the initial setup. That means a changed menu, with perhaps a different number of items or different settings, is shown through a tab bar still set up for the old menu.

I'll call prepareTabbar() in both paths, after loadMenuItems and before setAdapter. That way the preparation sees the freshly loaded items, and the adapter binds to a tab bar that is already configured. I'm reusing the existing method rather than copying its body so the two paths can't drift apart. I still need to check that prepareTabbar is idempotent when it runs again on an existing tabBar, for example that it doesn't add duplicate listeners or views. A test should change the menu, trigger each path, and check that the tab bar's configuration matches the new menu.